The video model's accessor names do not match what they return. getImageUri actually returns the video's playback URL, and getDescription returns the still image URI. Code that builds the ad URL, share text, analytics events and the player source reads these under misleading names, which invites misuse. The names should say what the values are, and behaviour must not change.

Today VideoItem's constructor stores its url argument in a field called imageUri and its stillImageUri argument in one called description. FeedVideo exposes them as getImageUri and getDescription. In AdsUrls, the value read from getImageUri is kept in a local called imageUri, replaced by an empty string when null, and passed to buildImaUrl through an imageUri parameter, right after "examplemedia". It is really the video URL. The values are correct; only the names are wrong. So I rename rather than swap the stored values, because swapping would change what the player loads, what gets shared and what goes into the ad request.

The FeedVideo interface becomes getUrl and getStillImageUri, and VideoItem's fields match its constructor arguments. Every caller has to follow: VideoPlayerManager (isSameVideoUrl, analytics, building the media source), ShareUtils, VideoEventTracker, and the Kotlin fragment's url property access. Any other FeedVideo implementers probably need a look too. In AdsUrls I rename the local, the parameter and the comment, and keep the null-to-empty handling. A test should check that the ad URL still carries the video URL in the same position, that a null URL becomes an empty string rather than "null", and that getStillImageUri returns the constructor's stillImageUri.